The audio player hook reads the crypto provider and the audio cache through types and a static field that no longer match what ServiceLocator exposes. As a result, this file and its callers stop compiling. It needs to go back to using the service locator's real API so the build works again.

Right now rememberEncryptedAudioPlayer reads ServiceLocator.cryptoProviderLazy as a static field and types it as CryptoProviderHolder. It also types ServiceLocator.audioCache as EncryptedAudioPlayer. The crypto provider is now a Kotlin lazy, reached through the object's INSTANCE getter, getCryptoProviderLazy(). The other call sites, ScopedReleaser and the ScopedLambda route case, are moving the same way and hold it as kotlin.Lazy. So this file should follow them: it calls ServiceLocator.INSTANCE.getCryptoProviderLazy() and declares the local as kotlin.Lazy.

The audio cache stays a static field read. Its declared type, though, is probably VoicePlayer and not EncryptedAudioPlayer, so the local should be typed as VoicePlayer. I still need to confirm that against ServiceLocator, and check that whatever later uses player only calls methods VoicePlayer has. Nothing in the compose trace calls changes. A compile of the module, plus a quick run of the audio screen to check the player resolves, should be enough to pin this down.